The news list view model is hard to read and maintain, and it does not line up with the code around it. It holds its news pages in a wrapper type that differs from the paged list the news pager actually returns. It updates its LiveData through calls named m and k, whose meaning is unclear. Its refresh and resume hooks also do not match what the refreshable-state contract and the base view model now expect. I want it to use the standard lifecycle and paging types and to fit those contracts, with no change to news loading, refresh, deep links or the empty state.

Today `newsResource` is a `MediatorLiveData<PagedItems<NewsListItem>>`. Its source is `newsListService.createNewsList(viewModelScope)`, and the pager declares that as returning `LiveData<PagedList<NewsListItem>>`. The pager builds it with a page size of 30, an initial load key of 1 and a `NewsBoundaryCallBack`. So the mediator's element type should simply be `PagedList<NewsListItem>`, and each emission should be forwarded with a plain `value =` assignment. That source is added inside `viewModelScope`, and it stays that way, so paging still stops when the view model is cleared.

The LiveData writes go through `m(...)` and `getStateLiveData().k(...)`, and their intent is unclear from the names alone. I'll use `loading.value = false` in `hideLoading`, which sets the value synchronously. For `showEmptyState` I'll use `stateLiveData.postValue(...)`, which posts. That keeps the current split: loading is set directly and the empty state is posted. The sibling view models are moving to the same forms (`value =` and `postValue`), which supports this reading.

The hooks need to change as well. `refresh()` is private now and `onResume()` is marked `override`. The detail view model is switching from `onRefresh` to overriding `refresh`, so `RefreshableState` probably declares `refresh()` now. I'll make `refresh()` an override and turn `onResume()` into a plain public function that still calls `refresh()`. Whatever calls `onResume` on this view model probably needs a look, because it no longer overrides a base method. `DeepLinkHandler` seems to expose `pathSegments` and `lastSegment` as properties, so `handleDeepLink` should read them that way. The condition stays exactly as it is: more than one segment plus a non-null last segment opens the detail screen, every other case with non-null path segments calls `reset()`, and null path segments skip the block entirely. The `it != null` check inside `also` is redundant, but I'll leave it alone.

Tests should pin down four things. Each `PagedList` the pager emits should show up unchanged in `newsResource`. `onResume` should trigger a state reset and a fetch. A deep link with at least two segments and a last segment should open that news detail, while one segment or a null last segment should reset the handler. The empty-state `ViewStateBuilder` with `EmptyState` should be posted to `stateLiveData` when there is no news.